The rating bar's touch handling no longer fits the rating bar view it drives. It reads a rating field, a listener type and an inner view that the bar does not expose under those names. It also builds its dialog layouts and logs its analytics event through opaque internal helpers. Please bring the touch listener in line with the bar's current fields and with the standard data-binding and analytics calls the rate manager uses. Dragging, tapping, the star event and the follow-up store or feedback dialog must behave exactly as before.

The listener does three jobs. On ACTION_DOWN it remembers the bar's rating so that ACTION_UP can tell a real change from a tap on the star already selected. On ACTION_DOWN and ACTION_MOVE it clamps x to the bar's measured width and maps it to a star: below 0 becomes 0, and at or past the width becomes width minus one. Then it divides by a fifth of the width and adds one. On an ACTION_UP whose rating differs from the pressed one, it reads the bar's listener as a RatingCallback, logs "cie_rateTheAppStar_star", and opens one of two dialogs. A rating of 5 gets the store request with a read-only five-star bar. Any other rating gets the feedback request.

The trouble is that RiffRatingBar now keeps its state as currentRating, typed against RatingChangeListener. Its inflated SingleLinearBinding exposes the star container as holder, and holder is where the bar installs this touch listener in setInteractive. The listener still reaches for rBar.rating, an OnRatingBarChangeListener and binding.ratingBar. Those names do not match the bar. The measured width has to come from holder, since that is the view the touches land on and the view the stars are added to. Measuring anything else would skew the star mapping.

The other mismatches are opaque helpers whose meaning is unclear from their names. The layout is inflated through l_2.n with a d_2.b argument, and the root is read as binding.z. The event goes through a measurement object n0_2 that is handed an A0_2 built with positional null and boolean flags. RateManager already uses DataBindingUtil.inflate and getRoot() for the same jobs, and RiffRatingBar uses DataBindingUtil.inflate, so I use those here too rather than keep a second route. For the event, firebaseAnalytics.logEvent with the same name and bundle says what is meant. It does not depend on what those positional flags encode. Screen tracking moves from setCurrentScreen to trackScreen, as RateManager now calls it. I still need to check that the analytics holder's firebaseAnalytics field is the public analytics object and exposes logEvent.

I could adapt the bar instead, adding aliases for rating and ratingBar. But the bar is the owner of that state, and a second name for the same field invites drift. The listener is the one consumer out of step, so it should change.

The edge cases stay as they are. A tap that ends on the star already selected must not log or open a dialog, because pressedRating equals currentRating at ACTION_UP. A drag that goes out and comes back before release decides by the final rating only. Clamping must still use holder's width, so a touch left of the bar gives one star and one at or past the right edge gives five. The listener being null must still skip everything. The read-only bar in the store dialog must be set to 5 with interaction off, so its holder carries no touch listener. One thing to keep an eye on is the width divided by 5 when the view is narrower than five pixels. I leave that unchanged here but it deserves a look.

A test should pin down the x-to-star mapping at the ends and the middle, such as 250 of 500 giving 3. It should check that releasing on the pressed star does nothing, and that a changed release logs the event name with a "value" double. It should also check that 5 tracks "rateTheAppStoreRequest" with the store dialog, and that anything lower tracks "rateTheAppFeedbackRequest".